On the history playback tab, tapping refresh and then scrolling the vehicle list before the reload answer arrives can leave the list unusable. It should come back with all its vehicles and still scroll. Likewise, if a refresh is still in flight when the user leaves the screen, its late answer should be ignored instead of touching the gone screen. The same two rules should hold across the app's other list screens, so stale answers never break or crash a view.

The playback tab in MainActivity loads its vehicles into a RecyclerView and offers a refresh action in the options menu. I probably need to check how the fragment handles that refresh. It likely clears or replaces the adapter while the network call runs. If the user scrolls during that gap, the list can end up with the wrong items or lose its scroll state. Also, the answer callback probably runs against the fragment and views even after the activity has gone, with nothing checking whether the screen is still there.

The fix belongs in the playback fragment and in the shared loading path. The refresh should keep the existing adapter and update its data in place, so a scroll mid-refresh doesn't break the list. The answer handlers should return early once the fragment is detached or its view destroyed. A guard like that is cheap, and it matches what the maintenance, notification, rating and dashboard screens need too. Cancelling requests would mean digging into each HTTP call.

The test should run on a short screen, h320dp, so fewer than five rows fit and the list really has to scroll. The check itself:
- Tap refresh, then scroll down 3000 pixels before the answer arrives.
- Wait until the adapter holds five items again and shows child rows.
- Trigger a second refresh and leave before its answer comes, using the shared Host.leaveBeforeAnswers helper with the ActivityController it is given.
- Confirm that leaving early causes no crash.